The download screen's composables, including the game list row, the detail screen and the download size row, call UI helpers through short, unreadable names like T1_2.b, n0.d_2.X, a_2.i, c_2.k, t.c_2.a, e0.t_2.b and J0.k_2.l. Nobody reading the row code can tell what text, spacing, padding, colour or font weight is being applied without chasing those names. I want these call sites to read as ordinary Compose UI: text, icons, spacers, padding, width, sp sizes, alpha copies and font weights, named clearly. Layout, sizes and visual behaviour should not change.

GameItem's row builds an icon text, a fixed gap, and a column holding a label and a count line. Every UI step goes through a helper whose name says nothing. a_2.i(modifier, 14, 8) pads the row. T1_2.b renders text. n0.d_2.X(16), X(12) and X(10) produce text sizes. t.c_2.a with c_2.k(modifier, 6) places the gap. e0.t_2.b(0.6F, onSurface) dims the count colour. J0.k_2.l and J0.k_2.j are the two font weights picked by selected. The comments around them describe sizes and weights, but the code itself does not say what any call does.

I plan to route these through readable entry points. That means the compose-side wrapper classes, Foundation, Layouts, Material and Colors, plus Compose's own FontWeight and TextUnitKt where those types are public API. TextUnitKt.getSp gives the sp sizes directly. FontWeight.Companion.getBold and getNormal replace the two weight constants, with bold for selected. I'm inferring that from the existing comment that selection only changes weight, plus the usual l/j ordering. The mapping still needs checking against whatever J0.k_2 really holds, because swapping the weights would invert the selection styling.

The alternative would be to leave the short names and annotate each call with comments. That is what the file partly does already, and it rots. A thin wrapper layer under compose keeps the long argument lists intact: the trailing default masks 131062, 131030 and 131058, the 3072 changed flags, and the composer argument. So the composition behaviour stays identical and only the names at each call site change. I'm deliberately not restructuring the Row/Column node plumbing (rowMeasurePolicy, Updaters.set, endNode). The comment near the end stresses that each opened node gets exactly one closing call, after the count text, so moving any of that code risks breaking it.

Edge cases are mostly about argument order. Foundation.padding must keep horizontal 14 and vertical 8 in the same positions as a_2.i. Colors.copy has to take alpha first, as e0.t_2.b did. Foundation.width(modifier, 6) must be a width, not a size. The countText logic stays as it is: progress > 0 gives "progress / total", anything else gives just total.

This isn't local to GameItem. DetailScreen, DownloadSizeContent and SectionContent use the same helpers, so they change alongside it. There the padding overloads for PaddingValues and a single value appear, as do FillMaxSize, CircularProgressIndicator, Icon with ImageVector replacing k0.d_2, and ScrollKt.verticalScroll with rememberScrollState. The wrapper classes have to expose every overload those files need. The old I.* imports can then be dropped everywhere.

A test should pin the rendered output rather than the wiring. For selected and unselected items, the label should be 12sp, with bold versus normal weight. The icon should be 16sp. The count should be 10sp at 0.6 alpha of onSurface and read "3 / 20" for progress 3 of 20, and "20" for progress 0. The padding is 14 by 8, with a 6-unit spacer between the icon and the column. A screenshot or semantics comparison before and after would catch any swapped argument.